Two things go wrong in the door edit dialog. When I pick defenders to occupy a door and the occupation is refused, for example because my faction data is lost and I am told to log out and back in, the picked cards still leave my backpack. They should only leave once the occupation succeeds. Also, collecting coins from a door's reserve credits me with more than the reserve actually gave up. I want the credit to match the amount taken from the door exactly. Both bugs quietly cost or create items and coins.

In DialogDoorEditActivity, the submit path builds uploadList and calls doUpdate and then doUpdateBag straight away, whatever the operation is. For an occupation, that means the cards are taken out of the backpack before the server has answered. If the occupation then fails, nothing puts them back. My fix is to skip doUpdateBag on that path when operationFlag is DOOR_OPRATION_OCCUPY. Then I call doUpdateBag(list, false) in the occupation success callback, next to the "占领成功" tip and just before finishSelf. I prefer this to removing the cards early and restoring them on failure, because failure can come from several places and each would need its own rollback. Create and edit keep their current timing.

The coin bug is in the collection animation code. itProduct is currentCount plus resource.getProduceCount(), so the player is credited with the reserve plus a production amount on top. The server only deducts currentCount from the door. I will set itProduct to currentCount so the client credit matches the deduction.

In the test class, the coin collection test currently only asserts Player.coin >= before + 40, which hid the over-credit. I will tighten it to assertEquals(before + 40, Player.coin). The existing check that the coin count matches what login reports stays as it is.

I also need a new test for the refused occupation. It should set Player.factionType to Constant.UNKNOW, give the player one PET card, and open the dialog with the occupy operation on a door with no defenders. Then it picks the card through the picker and clicks door_edit. It should assert three things: the tip "你的阵营数据丢失，请退出重新登录!" is shown, the activity is not finishing, and Server.count(PET) is still 1. This test builds the activity directly, so it probably never opens zone. To be safe I will make tearDown close zone only when it is not null.